The sources tree in the subsystem tab sets up its sorter with the bare numbers 1 and 128, once after the UI is built and again on refresh. A reader cannot tell what column or direction those mean. The call should say plainly that it sorts by folder name in ascending order, with no change in behaviour.

Both places where `sourcesTreeViewer` gets its sorter pass `new FolderElementSorter(1, 128)`. I read these as a column index and a sort direction. The 128 should match SWT's `UP` style bit, and the 1 is probably the folder-name column in `FolderElementSorter`. Nothing in this class says so. Other classes are getting the same treatment, for example the attention levels in `QualityAttributeTable`, so I want named values here too.

I will use `SWT.UP` for the direction, because the sorter probably compares against SWT's direction bits anyway. For the column I will use a named `FOLDER_NAME` constant on `FolderElementSorter`. I need to confirm that it equals exactly 1 and that `SWT` is imported in this file. Otherwise the initial order changes without anyone noticing. Both call sites must change together so they stay the same. A test should check that a freshly loaded tree is still sorted by folder name, ascending.